The renderer method that hands the camera recorder its surface texture is called `b()`, which says nothing about what it does. Anyone reading the camera-session setup in the channel router cannot tell what is passed in. The method should have a descriptive name so the call site reads clearly.

In the channel router's camera-start branch, a BeautyCameraRecorder is built from the main activity. Its arguments are `mainActivity.renderer.b()`, a Handler on the handler thread's looper, the audio recorder, and two callbacks. The recorder is stored in `cameraSession` before the camera and audio permission check. The value from `b()` goes into the recorder as its rendering target, probably a surface texture. The name is unclear, so anyone reading this spot has to open the renderer to learn what it returns.

I am renaming the renderer method to `createSurfaceTexture` and updating this call. Behaviour should not change. Only the name differs, and the order of arguments and the rest of the setup stay the same. The renderer class itself does not have to be renamed. Any other callers of `b()` still need a look so they are updated as well. The compiler will catch any I miss. No new test is needed beyond confirming that the camera session still starts and renders as before.